In the select-all handler of ConditionalPayOrderListActivity, the local variable holding each row's bean is called `datas`. That name suggests a collection, but it holds a single parking order bean, which makes the loop harder to read. Rename it to say what it holds, with no change in behavior.

The select-all loop walks `orderAdapter?.data`. For each item it takes the nullable `payView` and the `bean`, and it sets the checkbox background. When `isAllSelect` is true it marks the bean selected and adds `leftMoney!!` to `payTotalMoney`. Otherwise it clears the flag and resets the total to 0.0. The logic is fine, but `datas` reads like a list even though it is one bean per row. Someone skimming the code could mistake the addition for a sum over a collection.

I'll rename it to `parkBean`, which fits the row's `bean` field. A shorter `bean` would blur the local with the property it comes from. The rename is local to this lambda, so nothing else should need to change. I'm leaving the `!!` on `leftMoney` and the null-safe `imageView` call alone. There's nothing new to test; existing select-all totals should stay the same.